On the New Project wizard's Add Sources page, there is no way to say that a source file is meant only for simulation. A testbench added there is treated like every other source, so it ends up with the design sources instead of in the simulation set. I want each file row on that page to let me choose "Simulation only", with the choice kept as I move between wizard pages. Files marked that way should be handed to the project as simulation sources. This matters because testbenches must not be mixed into the design that gets implemented.

Today each row's combo cell in the source chooser table is about libraries. `getLibraryOf` asks the source model for `getLibrary(file)`, and `EditableComboCellEditor.loadModel` selects that library as the current item. Nothing on a row records what a file is for, so the wizard has nothing that could separate a testbench from the design sources.

I want the row's value to mean the file's purpose. `getLibraryOf` will return the model's `getPurpose(file)`, and the editor will preselect a label for the row's file, so the combo shows a source type such as "Simulation only". I'd rather reuse the existing per-row combo than add a second column, since it already has the editor plumbing and the table's entries per row. The panel then needs a way to collect the files marked simulation-only, so the project step can put them in the simulation set. The null guard on the source model stays as it is. I still need to check what the purpose is for a file nobody has touched; it should probably be an ordinary design source. I also need to check that any other callers of `getLibraryOf` can cope with getting a purpose instead of a library name.

The wizard test should create a real `tb.v` in the temp folder and add it through the sources panel. It should set row 0's type to "Simulation only" and assert that the simulation-only files are exactly that one file. The comparison is by `File` equality, so the panel must keep the path as given and not canonicalise it. After that the existing flow must still hold: Add Constraints' Next lands on the board page, and Finish passes the project name and folder to the engine.